The promotion list keeps each tile's event identifier in fields named isEvent and isEvent_right, as though they were yes/no flags. They actually hold the integer EventID read from the feed, with -1 standing for "no event", and 5 (the Sunfairies event) sends the user to a special screen. The misleading name invites callers to treat the field as a boolean. Please rename these public fields so the name says what they hold. Keep the parsing, caching and tile-click behaviour exactly as it is. Update every phone and tablet fragment, comment and test that refers to the old names.

PromotionList parses each feed item's "EventID" with getAsInt. It stores the value when it is zero or greater, and -1 when it is negative or fails to parse. The left column goes into isEvent and the right into isEvent_right. PromotionFragment and PromotionTabletFragment read these lists on a tile tap. A value equal to Constants.SUNFAIRIE_EVENT_ID opens SunfairiesOverviewFragment, and other values open item details. The "is" prefix reads like the String "y"/"n" flags next to it, such as isHtml, isWithoutLabel and isValdavioPals. That makes the code that switches on the value look wrong at a glance.

I'll rename the two public lists to eventID and eventID_right, matching the JSON key they come from. I could instead have changed the type to a boolean plus a separate id list, but that would change behaviour. The Sunfairies branch needs the actual number, so the integer list has to stay. A plain rename is the smallest honest fix. In PromotionTabletFragment I'll also rename the local variable isEvent to eventID and fix the comments in both fragments that mention isEvent.

The rename has to reach everywhere the fields are used. That covers the declarations, the clear() calls in the reset method and both add sites in the parser, each with its catch fallback. It also covers the phone and tablet click handlers, FeedsTest and the cache round-trip test. The clearing code I'll edit only resets the lists in memory. saveListToLocal and its loader still need a look: if they save under keys taken from the field names, renaming the keys would strand existing caches. So I should keep the stored keys as they are, or at least check how they are built before touching them.

The cache test should pin down that eventID survives saveListToLocal and reload as [5, -1] and eventID_right as [-1, -1]. These sit alongside the other restored columns such as businessUnitID, thumbnail1x1 and the share URLs. FeedsTest should still expect [5, -1, -1, -1] in eventID_right after parsing the feed. Because the values stay the same, any test failure after the rename would point to a missed reference or a changed cache key, not to a change in logic.